Every test class in the app's test suite carries its own copies of the same helpers: registering a new user, reading a view's text, the latest toast, typing into a field, reading list rows and counts, confirming dialogs. The copies have drifted apart. The account tests register through tab 4, while the people tests launch the registration screen directly, and they use different user-name schemes. The helpers should live in one shared place that every suite uses. Class comments should say what each suite covers instead of pointing to job numbers in a notes file. Tests should not pin down behaviour that is not meant to be kept.

Today AccountJobsTest has its own private register(). It switches main to tab 4 with rbFour, clicks btnRegister, follows into RegisterActivity, fills the four fields and waits for the screen to finish. It returns a name built from "acct", part of System.nanoTime and a per-class counter, and the nickname is always "N" plus that name. The class also keeps private text(View) and toast() helpers. PeopleJobsTest has a static register(host, nickname) that launches RegisterActivity directly, uses a "u" prefix and stores the name in a static field, alongside its own type, text, row and count helpers. The browsing suite repeats much of the same. The helpers agree in spirit but not in detail, and a fix to one copy does not reach the others.

I'm moving all of them onto AppHost, which every suite already builds. It gets an instance register(nickname) that launches RegisterActivity, types "user" plus nanoTime plus a static counter, uses the password "secret1", waits for finishing and returns the user id. The name stays on host.username. The static text, toast, type, row, count and confirm helpers become static imports. I'm not keeping the tab-4 route as the shared version, because a single register that the people suites can also call should not depend on the main screen being up and on tab 4. Registering is job 8's own subject, and job08_register still asserts the toast "注册成功", the stored user, the shared preference and the profile on tab 4. I still need to check that registering with RegisterActivity launched on its own refreshes the existing main's tab 4 the way the followed activity did. If it doesn't, waitForProfile will time out.

In AccountJobsTest the nickname becomes a constant NICK, "Nacct". Each test calls host.register(NICK) and reads host.username where it needs the login name, and every waitForProfile that took "N" plus the name takes NICK instead. Reads change from text(tab4(id)) to text(main, id) or text(editor, id). That searches the whole decor view, not just tab 4's subtree, so it assumes ids like tvUsername, btModify and number_works are not repeated on another tab. That probably holds, but I should look at the layouts. The shared text also no longer returns null for a missing view. It throws, so the waitFor conditions need those views to exist once tab 4 is inflated. The TextView import goes away, while tab4() stays for clicks, the grid and the load-more row.

Job 11's test currently ends by entering a valid address, clicking next and asserting that LlEmail stays visible and LlMessage stays hidden. It claims the last step sends nothing. That asserts an absence of behaviour, not a requirement, and would break the moment the step does its work. I'm ending the test at the format checks, which are the real contract, and rewording its comment to match.

The class comments refer to "jobs 5-12 and 30 of notes/JOBS.md". I'm rewriting them to name what each suite covers, so they read on their own. The job-numbered test names and per-test comments stay.

Beyond this file, PeopleJobsTest and the browsing suite drop their copies and import the AppHost ones, and callers of the old static register and username move to host.register and host.username. The counter on AppHost has to be static so names from fresh hosts don't collide. After the change the suites should pass as before. The cases to watch are job08_register and job06_loginOnTabFourSurvivesRestart, since both depend on the profile reaching main's tab 4 after the new registration route.